When a mini-game has ended, either by losing its last life or by winning its challenge, pressing a soft key still opens the pause screen, and the ended game can be kept and offered as Continue. An ended game should not pause. It should not be kept or stored either, and it should go on to the menu.

Right now onUpdate opens MainMenu.PAUSE whenever a soft key is hit, with no regard to the game's state. GameFlow.keepGame keeps any game while game is not negative. So a game in its ending can be paused, and it can be saved as a game to continue. Pausing there makes no sense, and continuing it would restart a finished game. I want one predicate on BaseScreen, ended(), which both places ask. The end is lives below 1, except for PDA, which plays on at 0 lives and so ends below 0. A challenge also ends once its bit in GameFlow.unlockedGames is set for gameIndex. Putting this in the base class avoids duplicating that logic in both the pause check and keepGame.

The edge case is the last life still in play. The game is not ended yet, so pausing must still work. A test should run each of the three games, won and lost. It should check that the last life still pauses, and that at the end a soft key leaves the game current. After a shutdown and load, keptGame should be -1, the flow should reach the menu, and no Continue item should appear.